The product carousel's timer-driven auto-scroll is broken. The step logic expects to reach the carousel's product adapter and position counter through its timer task, but the controller exposes neither. The carousel should advance one item per tick and wrap back to the first item after the last.

Inside CarouselController, CarouselTask is an inner TimerTask whose run hands work to the main UI thread. The separate step runnable, AutoScrollTask, takes an owner and reaches through owner.carousel to carouselCount and productAdapter. Two things get in its way. CarouselTask gives no named handle to its enclosing controller, and productAdapter is private. The smallest fix is to give CarouselTask a final field, carousel, bound to CarouselController.this, and to drop private from productAdapter so it is package-visible. That only works if AutoScrollTask probably lives in the same package.

I could add getters or pass the controller straight into the runnable. But the runnable already uses the owner.carousel shape, so matching it keeps the change small. I still need to confirm that carouselCount is reachable from that package. The adapter rename to BaseRowAdapter elsewhere is a related cleanup. A test should check that each tick increments the count and calls changeViewStateByTimerTask with it. When the count equals getItemCount, the tick should show item 0 and reset the count, so with 4 items position 3 goes to 0.